TaskListAdapter's toJson writes the "tasks" field through an unclear `u0` helper imported from `B1`, instead of Apollo's standard JsonWriter API. The adapter should produce the same JSON using the public Apollo JsonWriter calls, so the code is readable and doesn't depend on that unexplained import.

At the moment toJson calls `writer.u0("tasks")` through an import of `B1.u0`. It then hands off to `AssignedToMeAdapter.obj(false).toJson` for `value.tasks`. It is unclear what `u0` is. Because it sits right before a value write, it is probably meant to emit the field key. Apollo's JsonWriter already has `name(...)` for exactly that. I switch to `writer.name("tasks")` and drop the `B1.u0` import. The Apollo imports stay, and the call into AssignedToMeAdapter stays as it is.

Before deleting anything, I still need to look at what `u0` actually does. If it does something besides writing the name, for example wrapping the output in begin/end object calls, the caller may have been relying on that. Other adapters that import from `B1` probably need the same cleanup. A round-trip test should pin this down: serializing TasksData should produce a "tasks" key holding the nested object, and reading that output back with fromJson should give an equal value.